When two login screens are open at once, or a login screen is closed while a verify-code request is still in flight, the code response can reach the wrong screen, or reach none. Each screen that asks for a code should get the result of its own request, and it should still do so if another screen has asked in the meantime. A freshly opened screen's request should not be disrupted by one left over from a closed screen.

Inside the response handler in RequestApiData, each of analysisCallBack, onResponeStart, onLoading and the failure path finds its target by calling getCallBack(apiName). It then stores the result in mCallBack. That lookup goes by API name, so when two callers use the same API, such as a second LoginActivity requesting a code, whatever callback is registered for that name wins. The first screen's response gets routed to the second one. A screen that has been destroyed can also have its entry replaced or cleared before its reply arrives. The handler already has the per-request `callback` in scope. So I prefer that callback when it is non-null and fall back to getCallBack(apiName) only when it is null. That keeps callers who registered by name working without rewiring the registry.

The null fallback matters because some requests probably pass no direct callback. I also still need to check what a destroyed activity's callback does when it receives a late response. A test should open two login screens with different phone numbers and confirm that both code buttons become disabled. It should also fire a request from a screen that is then destroyed, open a new screen, and confirm that the new screen's request still completes.